The password-reset screen calls the analytics and HTTP libraries through single-letter method names such as MobclickAgent.a/b, params.a and client.c. These names are unclear and do not match the published API of these libraries, so the code is hard to read and may not build against them. The screen should use the libraries' documented method names, keeping the same behaviour.

Right now ForgetPwdActivity reports lifecycle events with MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. The two request flows fill RequestParams through params.a and send them with client.c. One flow sends "account" for the message-code request. The other sends "account" and "message" for the check. The response handlers already override onSuccess, so the class mixes readable and unclear names. I map a to onPause and b to onResume, which fits the lifecycle callbacks they sit in. I map params.a to put and client.c to post, which fits a form submission to an .action endpoint with an AsyncHttpResponseHandler callback.

I keep the URLs, parameter keys and handlers as they are. Only the method names change. The same renaming is needed in the sibling activities, such as CreateClassesMsgActivity, InviteActivity, AddClassesActivity and ClassesDeleteActivity, and probably in others. Some of those also need their imports and handler overrides fixed. Here the imports probably already resolve, but that still needs a look. There is no behaviour to test beyond checking that the project compiles against the real libraries. A quick manual run of both reset steps should confirm that the requests still post the same fields.